The test helper showDialogTest in AboutUsActivity uses the local names fragment, fragment1 and fragment2 for three unrelated dialogs. The numbered names say nothing about which dialog each one holds, so the method is harder to read and to extend. Each local should be named for the dialog it holds. Nothing the method does should change: the same three dialogs with the same text and button labels.

Right now showDialogTest builds a BasicDialog, sets its title, its HTML message and its two button labels, and shows it through getSupportFragmentManager(). It then creates a BeamingServiceInstallDialog and an InvalidBarcodeCardDialogFragment and shows each the same way. The locals are fragment, fragment1 and fragment2. These names come from the base type, not from what each variable holds, and the numbers only record the order they were written in. I'm renaming them to basicDialog, installDialog and invalidBarcodeDialog so each name matches its class and the purpose of the dialog.

I could instead pull the three blocks into separate helpers. That is more than a readability fix needs, and it would change the structure of a test-only method. A plain rename keeps every call, argument and string literal the same, including the R.string resource IDs and the HTML body, so behaviour cannot shift. The variables are method-local, so no other code refers to them and nothing else in the project has to change. There is no logic to test. A check would only confirm that the method still compiles and still shows the three dialogs in the same order.